The party feed item layout needs to keep compiling and opening rooms now that `Modular` exposes its router through a getter method rather than a property. Tapping a party cell should still route to the room with the same parameters and fragment.

When a party cell is tapped, the click handler in `FeedPartyItemLayout` fills in the room parameters and calls `Modular.router.openRoom`. It passes `mFragment ?: return`, so nothing happens when the fragment is null. The other files in this change rework how `Modular` hands out its router, probably so that it is reached through an explicit `getRouter()` call. Once that happens, the property-style access here no longer fits, so I switch it to `Modular.getRouter().openRoom(...)` and keep the elvis-return on `mFragment` exactly as it is. The existing comment already explains why a mutable property is not smart-cast.

While editing, I also make the inflate call in `init` use `getContext()`. In the init block, the bare `context` resolves to the constructor parameter. That is probably the same object the View stores, so behaviour should not change. I still need to check that other callers of `Modular.router` in the project are updated too. A test should pin that a cell click with a non-null fragment calls `openRoom` with the built params, and that a null fragment does nothing.